When a deep link opens the home screen, it has to clear the back stack of whichever tab is currently showing. Today the home activity can only report which tab is selected. It offers no way to reach that tab's navigation, so deep-link handling cannot pop the right tab's stack. A single place that provides the current tab's navigation is wanted.

HomeActivity has a getTabSelected() function. It walks TabBarItem.values() in enum order and returns the value of the first checked tab, or -1 when no tab is checked. I'm turning it into a read-only tabSelected property, since it is pure state with no arguments. Kotlin callers that still use getTabSelected() need updating; Java callers probably keep working through the generated getter. On top of that I'm adding a navController property. It indexes fragments with the selected tab, takes the first child fragment from that fragment's childFragmentManager, casts it to NavHostFragment, and returns its navController. Deep-link code can then pop that controller's back stack.

The -1 case matters. Indexing fragments with -1 would throw, so I use coerceAtLeast(0), which falls back to the first tab's container when nothing is checked. Two things need a check. The lookup assumes each tab value is an index into fragments. It also assumes each tab container already holds a NavHostFragment as its first child; otherwise first() or the cast will throw. A test should cover both cases: with no tab checked, the first tab's controller is returned, and with a later tab checked, that tab's controller is returned.